The private helper that closes the soft keyboard in the device address management screen is called `hideKeyboard2`. The name says nothing and suggests a leftover duplicate. Give it a name that states what it does, so the touch and click handlers that call it read clearly. Behaviour must stay exactly the same.

Right now `hideKeyboard2` is a private boolean method. When there is a focused view it hides the soft keyboard using that view's window token. When `getCurrentFocus()` returns null it does nothing and returns false. It is called from `onTouchEvent` and from three branches of `onViewClicked`: the image chooser, the shop type picker and the address chooser. The "2" suffix hints at a first version that no longer exists, and it doesn't describe the purpose. I'm renaming it to `hideSoftKeyboard` and updating all four call sites. The body, the return value and the comment about having no focused view stay as they are.

Because the method is private, no other class can reference it. The compiler will flag any call I miss, so a rename inside this one class is enough. No caller reads the boolean result. Changing it to void is tempting, but that would be a separate change, so I'm keeping the signature apart from the name. There is nothing new for a test to check beyond confirming that tapping those rows and touching the activity still closes the keyboard.